The collector that gathers missing string keys for upload no longer fits the listener contract that the local-strings filler now uses. Its callbacks, flush result and collaborators (the web client, device info, the response type) all carry names the rest of the SDK no longer uses. It also records the wrong thing: when a string is reported missing, it stores the reported value rather than the key, and the value may be null. The collector should follow the current contract and collect the missing keys themselves, so the upload tells the backend which keys are actually missing.

Today `KeyUploadCollector` implements `TranslationListener` through `recordKey(stringKey, value, comment)`. When uploads are allowed, that method adds its `value` argument to `keys`. The other callbacks carry sync-flavoured names (`onStringsSynced`, `onTagsSynced`, `onBranchSynced`), and `reset` clears the set. `sendRequests` reports through `FlushCallback.onResult`, and the collector holds a `RequestQueue` and builds its `UploadRequest` with a `ClientInfoProvider`. The listener interface now declares `reportMissing(language, key, value)` with a nullable value, plus `onStringAttributeLoaded`, `onPluralsLoaded`, `onStringResourceLoaded`, `init`, and `flush` with a callback whose method is `onComplete`. `UploadRequest` now takes a `DeviceInfo`. The manager uses `WebService` and imports `ApiResponse` from `com.sydalio.android`. This class still uses the old names, so it has to be brought in line.

Renaming alone isn't enough, because the recording step is wrong in substance. What gets uploaded is a list of keys, so storing the value is meaningless, and it can even add null when a missing string has no value. Under the new signature I add `key`, which is the second argument, and ignore `language` and `value`. I'm keeping the set-based collection, so repeated reports of the same key collapse to one entry. I'm also keeping the `canUpload()` guard at the top, so nothing accumulates while uploads are off and the later flush falls through to NO_REQUEST_SENT. I'll update the comment that describes this so it refers to `flush`.

I'm not changing any other behaviour, only the names, and that includes the edge cases. `init` still replaces `keys` with a fresh set. `flush` still reports NO_REQUEST_SENT immediately when the set is empty. It still falls back to `settings.getTagLocalStringsPrefix()` when the primary URL is null, and reports NO_REQUEST_SENT if that is null too. The keys are still copied into a new `ArrayList` before the request is built, so clearing the set afterwards leaves the request intact. The request's `onError` still forwards whatever code it receives, success included, now through `onComplete`. The three loaded-callbacks keep their bodies and parameter lists, and only their names change.

Beyond this file, the constructor parameter becomes `WebService`, so whatever constructs the collector probably needs a look to make sure it passes the `WebService` instance the manager already holds. `ApiRequest.Callback2`'s `onResponse` now receives the `ApiResponse` from `com.sydalio.android`, and the import has to follow it. Any other implementations of the listener, and any callers of the old method names, need the same renames. That presumably happens alongside this.

A test should pin down the recording fix. Calling `reportMissing("en", "greeting", null)` with uploads enabled should leave `keys` containing exactly "greeting", with no null entry. With uploads disabled, the same call should leave the set empty, and a subsequent `flush` should call `onComplete(NO_REQUEST_SENT)`. Calling `init` after some reports should empty the set. Repeated reports of one key should yield a single entry. If the web client can be stubbed, a flush with keys should build an `UploadRequest` whose `keys` list matches the reported keys, and an error code from the request should come back unchanged through `onComplete`.